In FavoritesActivity, the button bound to R.id.backbutton is held in a variable called diaryButton, even though it is the back button. The same misleading names turn up in other screens and adapters. Readers get misled about what each variable is, so the names should say what the views actually are, with no change in behaviour.

Right now FavoritesActivity looks up R.id.backbutton and stores it in a local called diaryButton. It then uses that variable twice. The first use sets a click listener that pops the parent ActivityStack. The second hides the button with View.GONE when no "category" extra was passed, and in the other case it hides inputSearch instead. Nothing about a diary is involved, so the name is probably a leftover, and it makes the visibility logic harder to follow. I'll rename the local to backButton, which matches both the view id and the existing comment about the back button returning to the previous activity.

This is a purely local rename. It touches only the declaration and its two uses, and the listener body and the category check stay the same. I'm doing the same cleanup in the sibling screens: SearchActivity's back button and parent2, AdMobActivity's layout_2, and the FavoritesAdapter holder fields. I still need to check the files I'm not looking at for the same stale names. No test really pins this down. The back press and the GONE toggle should behave exactly as before, and a compile plus a quick manual check of both paths is enough.